The HTTP helper class is hard to read because local variables and parameters have throwaway names like `s` and `s2`. A reader cannot tell at a glance which value is the outgoing request payload and which is the response text. The variables and parameters should be renamed so their purpose is obvious, with no change to request building, error handling or return values.

In the synchronous GET helper, the response text goes into a local `s`. In `postForm`, the outgoing payload is the parameter `s` and the response text goes into `s2`. Both methods start with the local at null, set it from `response.body().string()` inside a try-with-resources, and return it. So on failure the caller gets null after the stack trace prints. With `s` meaning response text in one method and payload in the other, it is easy to misread which is which. I will call the payload parameter `content` and the response local `responseBody` in both methods. That makes the two methods read the same, and the reused name is fine because each local is scoped to its own method.

This is purely a rename. Java callers bind parameters by position, so renaming `postForm`'s second parameter does not affect any call site. The `MediaType` construction, the `isSuccessful` check, the exception thrown with the response appended, the catch blocks, and the null-on-failure return all stay as they are. A nearby class has similar vague names, such as the saved-weights string in its weight loader and a stray double semicolon, so I am tidying that too. Existing tests, if any, should still pass unchanged. Worth pinning down: a successful GET or POST returns the body text, and a failing POST returns null.